The restart-lambda wrapper classes do not compile. Several branches of `ComposeLambdaWrapper3.invoke` call single-letter static helpers on Compose library types, such as `AndroidPopup_androidKt.k`, `ClickableAppBarItem.b` and `CompositionLocalKt.c`. Those helpers are not part of the libraries' public API we build against, so these branches break the build. Sibling dispatch classes have the same problem. I want the project to build again. The branches for our own composables must keep behaving exactly as they do now. Any branch that cannot be kept should fail loudly and say which target it meant, not fail silently.

`ComposeLambdaWrapper3` is a single `Function2` that backs many restart lambdas. `kind` picks the target, `first` and `second` carry the captured values, and `changedFlags` is forwarded. Most kinds call one of our composables, such as `MessagesEntryHost.MessagesEntry` or `CommentComponentKt.CommentComponent`, with `updateChangedFlags(changedFlags | 1)` and return `Unit.INSTANCE`. Kinds 4, 5, 20, 22 to 25 and the default case are different. They pass the flags and raw arguments to a static helper on a library type, for example `AnnotatedStringResolveInlineContentKt.a`, `ComposableLambdaNImpl.a`, `ComposeViewAdapter.m`, `ContextMenuScope.b` and `CustomAppBarItem.a`, and they return whatever that helper returns.

Those helpers are the root of the build failure. They are internal lambda bodies of the libraries, under names that are not stable or exported, so the compiler cannot resolve them against the artifacts we depend on. I could try to recreate each body by hand. That would mean copying library-internal rendering logic for popups, inline content, app-bar items, context menus and the tooling adapter. I would be guessing at semantics I don't own, and the code would drift with every library upgrade. As far as I can tell, nothing we build ever creates a wrapper with one of these kinds, though I still need to confirm that across the call sites. Reimplementing unreachable code isn't worth that risk.

I also considered deleting those cases outright. That fails here because of the default branch. A deleted kind would fall through to the default, which casts `first` to `CustomAppBarItem` and calls a library helper as well. So I keep every case label. Each one, and the default, throws `UnsupportedOperationException` whose message names the helper it used to call, such as "ContextMenuScope.b". If one of these paths is ever hit, the stack trace says exactly which target was meant. Each throw sits directly in its case, so no fall-through changes the meaning of neighbouring kinds. I'll add a short comment above the switch explaining that these branches belong to the libraries' own lambdas and nothing we build reaches them.

One edge case matters. Today a kind outside 0 to 28 lands on the default branch and would likely fail with a `ClassCastException`, or call into the library. Afterwards it throws `UnsupportedOperationException("CustomAppBarItem.a")` instead. That is a behaviour change, but only on a path we believe is unused. Kinds 0 through 3, 6 through 19, 21 and 26 through 28 keep their current bodies and return values. The only other edit is dropping imports nothing references any more: `ContextMenuColors`, `ContextMenuScope`, `AnnotatedStringResolveInlineContentKt`, `AppBarMenuState`, `ClickableAppBarItem`, `CompositionLocalContext`, `CompositionLocalKt`, `AnnotatedString`, `ComposeViewAdapter`, `AndroidPopup_androidKt` and `java.util.List`. `CustomAppBarItem` and `ComposableLambdaNImpl` stay imported, even though the default branch's message and the case 22 message name them only inside strings, which need no import.

The same fix has to go into the sibling dispatchers. `ComposableLambdaImpl2` has the same shape: kinds 3 and 13 call `BasicTooltipKt.e` and `TimePickerKt.u`. The Kotlin `DispatchLambda10` and `DispatchLambda11` classes reference helpers on Ktor plugins, navigation, text-field internals and the material scaffold types. Each gets the same treatment and comment, with its unused imports pruned, so the whole module compiles rather than just this file.

A test should build wrappers for a few of our own kinds and check that they still call the expected composable and return `Unit`. It should also build wrappers for kinds 4, 5, 20, 22, 23, 24 and 25 and an out-of-range kind, and assert that each throws `UnsupportedOperationException` with the matching helper name as its message. That pins both the preserved routing and the exact text developers will see.